Saving a universe swallows errors. When the business layer or the data foundation fails to save, the message is only printed and the process still exits as if it succeeded. A failed business layer save also stops the data foundation from being saved. Callers need a distinct non-zero exit code for each failure. The data foundation should still be saved when the business layer fails.

Today SaveUniverse wraps both saves in one try block. It saves the business layer through _localservice.save with _bridgeblx's OS resource path, then the data foundation through _bridgedfx. Any exception goes to one catch that prints e.getMessage() and nothing else. So a script running the bridge can't tell that the save failed. And because the business layer comes first, an exception there skips the data foundation save entirely.

I'll split the block into two independent try/catch blocks, one per save, and keep the null guards. Each catch still prints the message but also calls Bridge.setExitCode: 18 for the business layer and 19 for the data foundation. Separate codes show which part failed. The split lets the data foundation save run after a business layer failure. If both fail, the later call probably leaves 19 as the final code. Whether that overwrites the 18 depends on how setExitCode behaves, and I still need to check that. A test should force each save to throw on its own and check the matching exit code. It should also check that the data foundation is still saved after a business layer failure.